When the image mover copies files into the new folder, the streams for each source and target file are left open if reading or writing fails partway, and file handles leak. Every copy should release both files whether it succeeds or fails.

Right now ImageMoveUtil opens a FileInputStream on the old file and a FileOutputStream on the target path. It copies through a 1024-byte buffer, then calls fis.close(), fos.flush() and fos.close() one after another. If read or write throws, none of those calls runs. Both descriptors stay open until finalization. If the FileOutputStream constructor itself fails, the input stream is already open and leaks. Related work elsewhere closes the decode stream in PhotoAlbumPresense, and a test checks /proc/self/fd, so open handles on pictures are clearly the concern here.

I'll put both streams in a single try-with-resources. They close in reverse order even on an exception, and a failed output open still closes the input. I keep the explicit flush inside the block. The truncate-on-open behaviour and its comment stay as they are, so reruns still overwrite earlier copies. A useful test copies a picture and then asserts that no /proc/self/fd entry resolves to the source or the target.